The remote configuration's trusted mail setting is parsed but then dropped. The domain TrustedMailConfig carries no data, so the app can't tell whether the feature is switched on. The enabled flag should come through from the server configuration so the feature can be gated on it.

Right now Configuration.TrustedMailConfig and Configuration.ColoredTagsConfig are empty classes. DTOTrustedMailConfigMapper and DTOColoredTagsConfigMapper ignore their DTO input and build blank instances. The DTOs already expose isEnabled, probably parsed from the "enabled" field in JSON. The value just gets lost at the mapping step. The fix is to give both domain classes an enabled constructor parameter with an isEnabled() accessor, and have the mappers pass from.isEnabled through. That keeps the pattern the other config classes use. I'd avoid putting DTOs into the domain interface. Colored tags have the same gap, so I fix it here too.

Any other place that builds these classes with no arguments, such as defaults or fakes, needs a look, because it won't compile once the constructor takes a parameter. In ConfigurationRepositoryTest, I add "trusted_mail_config": {"enabled": true} to the remote JSON and assert that getTrustedMailConfig().isEnabled() is true after load. That pins down the mapping from end to end.